Every social login flow that starts is kept in a static map of pending authentications and is never released. Completed or failed flows, with their activity references and callbacks, stay in memory for the life of the process. Once a flow finishes, successfully or with an error, it should no longer be held.

Today start() puts each SocialAuth into the static pendingAuth map under a shared integer id, and the javadoc on that field says plainly that entries are never removed. Both finish overloads, the one taking response data and the one taking an error message, finish the activity and report the result, but the instance stays in the map. Every started flow therefore stays reachable forever, along with whatever it references. The fix is for each finish path to drop its own entry. finish does not appear to hold the id it was registered under, so I remove by value through pendingAuth.values().remove(this). That scans the map, but the map only holds in-flight flows and stays tiny. Storing the id on the instance would also work, but it means more state for no real gain.

Removing happens before the activity is finished, so any code that looks up the id while tearing down already sees the entry gone. That lookup path still needs a look to confirm it handles a missing entry. A second call to finish is harmless for the map because the remove is a no-op. The field's comment should now say that entries are removed on finish. Tests should check that the map is empty after a success and after an error.